Several camera capture tests each reach into the capture's private `cameraTextureDelegate` and its handler by reflection, and each does it their own way. That duplication makes the tests brittle whenever the capture's internals change. The tests should get at this internal state from one shared place.

Today CameraCaptureTest's `handlerField` pulls `cameraTextureDelegate` off the capture with ReflectionHelpers and then reads a named field from `delegate.getHandler()`. A later assertion in the same test does the delegate lookup again inline to check `videoFilter`. CaptureOrientationControllerTest repeats the same two-step lookup for `cameraShapeVerticesBuffer`, and RobolectricHost.settle does it once more to idle the handler's looper. If the field name or the delegate/handler structure changes, four places have to change together.

RobolectricHost already holds the settle logic, so it is the natural home. I'll give it a `delegate(capture)` accessor and a generic `handlerField(capture, name)`, and have settle reuse the accessor. CameraCaptureTest keeps its private `handlerField` wrapper so that existing call sites stay untouched. CaptureOrientationControllerTest then no longer needs the ReflectionHelpers import. Behaviour stays the same, so the existing assertions on `frameBuffer` and `videoFilter` still pin it down.